The AE parser gives position keyframes timestamps that drift early at frame rates that don't divide 1000 evenly. At 30 fps, 30 frames land at 990 ms instead of 1000, so motion paths slip out of sync over time. Timestamps should stay aligned with real frame times.

Right now the parser keeps curTime as a long and adds a float frameDuration of 1000 / fps for each position row. The addition is truncated back to a long at every step. At 25 fps the step is exactly 40, so nothing is lost. At 30 fps each step of 33.33 adds only 33, and the loss grows with every row. Rounding each step instead would only move the error around. Keeping a running float total would stop the truncation but still pile up float error.

What I'll do is count rows and compute each time fresh as timeOffset plus row × 1000.0 / fps, truncated once. That puts rows at 33, 66 and 100 ms, with row 30 at 1000, and any error stays under 1 ms and never carries to the next row. The frameDuration local is no longer needed. For the test, I'll use a 30 fps header with four position rows and check that the fourth bean's timestamp is 100. The existing 25 fps assertions should keep passing.